When the login request gets no response from the server, the failure path of the login callback crashes instead of telling the user anything. A failed login with no server response should show a clear "server not responding" message rather than breaking the login flow.

In the else branch of the login callback's failure path, the code checks `loginResult.getCode()` against 13 and 12 to decide whether to switch the form into captcha entry through `CaptchaView`. Nothing before that check confirms `loginResult` exists. When the server doesn't answer, the result probably arrives as null. Calling `getCode()` on it then throws, and the user sees no feedback.

I want to add a null check as the first branch of that else, showing a toast "服务器无响应!" via `SystemUtil.showToast`. The existing code-13/12 branch becomes an else-if, so the captcha behaviour stays the same for real responses. Putting the guard here, rather than earlier in the method, keeps the success path untouched. I should still check that the success condition above this branch does not itself dereference a null `loginResult`. A test should feed a null result and expect the toast with no crash, and should also confirm that codes 13 and 12 still lead to captcha entry.